The friend group list crashes when it renders the "我的好友" group header and that group's friend list is null. It should not crash. A group with no friend list should show a member count of 0, so users still see the header and can use it.

In the group-view code, the header label is set to "我的好友" and the member count is built from frdGrp.getFriends().size(). A comment there already admits that this throws when the friend list is null. That is the crash. A group whose friends were never loaded, or whose friend list was left null, takes down the whole expandable list.

getChildrenCount(groupPosition) is the adapter's own count for a group. Using it means the header and the number of rows the list expands to agree. I should check that getChildrenCount returns 0 for a null friend list instead of calling size() on it too. If it does not, I need to add that guard there so the header is protected as well. This is better than an inline null check, which would give two places that decide the count. A test should cover a group with a null friend list: the header renders "[0]" without an exception. A second test should check that a populated group shows its real size.